The Robolectric tests that sign a member in against the test server borrow their helper from the tickets test package, and other screens' tests carry their own separate member-session helper with a different API for signing in, waiting and marking items paid. Notification tests have no reason to depend on ticket test code, and the two helpers drift apart. I want one shared session helper at the app's top package, used the same way by the notification, notification-detail, tickets, restore and media tests, so the server setup, sign-in, waits and paid-item flags behave the same everywhere.

Right now the notification list tests call static methods on ServerSession, which lives in com.weltaren.activity.tickets. The tests call ServerSession.signIn with a username and password before building the activity, ServerSession.start in the one case where no one is signed in, and ServerSession.waitUntil to poll until the list adapter has the expected row count, a toast appears, or a started activity can be peeked. The ticket tests also use ServerSession.markPaid, which takes the username. Meanwhile RestoreActivityTest keeps its own MemberSession instance with a different shape: an instance signIn, a static await, a generic testOnly call for marking things paid, and an installationId field. Two helpers do the same job with different names and lifecycles, and one of them sits inside a feature package that unrelated tests have to import.

I am folding both into a single TestSession in com.weltaren. I take the instance form from MemberSession, because RestoreActivityTest needs to hold a session across two sign-ins and reach its context and database. The static await stays static so the polling helpers here, which have no session in scope, can keep calling it. signIn returns the session so a caller can chain it, as the ticket helper does when it marks two tickets paid right after signing in. markPaid loses the username argument, since the session already knows who is signed in, and replaces the testOnly call in the restore test. The installation id comes from the session's database profile rather than a cached field.

I considered just moving ServerSession as it is, but its all-static design cannot carry the per-session context and database the restore test reads, and keeping MemberSession would leave the notification tests depending on something in a restore package instead of a tickets one. One instance-based class covers both.

In this file the edits are mechanical. Every ServerSession.signIn becomes new TestSession().signIn with the same credentials, ServerSession.waitUntil becomes TestSession.await with the same predicates, and the import switches from the tickets package to com.weltaren. The unknown-installation test only called ServerSession.start, so there I just construct a TestSession and do not sign in; the constructor probably has to bring up the server the way start did, and the test still expects the BG02 code in the toast and the empty-state text to be visible. I need to check whether TestSession needs closing between tests, since this class creates sessions inline; RestoreActivityTest has an @After, so I should look at whether these tests need one too.

Beyond this file, NotificationDetailActivityTest, TicketsActivityTest and RestoreActivityTest switch over in the same way. RestoreActivityTest also drops the debug line that sent ShadowLog to System.out. The new SearchActivityTest builds on the shared helper, and ServerSession and MemberSession should probably go once nothing references them.

The tests should keep asserting what they assert today. The list shows three synced notifications newest first and opens their detail. Delete asks for confirmation before removing the notification and its attachments. Pin toggles and tells the user. An unknown installation surfaces the server code. A SUPPORT push opens an ACTION_VIEW link. A MEMCEP push without a stored month opens the subscriptions. If all of these pass on TestSession without changing their expectations, that shows sign-in, the constructor's server start and await behave the same as before.